The trade module's shared utility class, TradeUtil, is being renamed to TradeHelper. Every caller, including the sub-list response listener in the eIPO package, still refers to the old name. They need to point at the new class so the module keeps compiling and behaves exactly as before.

SubListResponseListener imports TradeUtil and calls TradeUtil.parseJsonToMap(result) to read "returnCode" from a non-empty body. Only RTN00000 counts as success. When the shared class is renamed, this import and call stop resolving. The fix is to switch both to TradeHelper and leave the surrounding logic alone. The null or empty-body path still leaves subList as it was and still redraws tab 0. I'm not adding a TradeUtil alias or a deprecated forwarding class. Callers across the module are being repointed together, so a shim would only keep two names alive.

The same rename has to reach the other callers in the module: AppListResponseListener, UnsubscribeResponseListener, EipoSubscriptionFragment and PortfolioFragment, plus any other files that use the class. I should search for leftover TradeUtil references. The main check is that the module builds. A test should pin that a body with returnCode RTN00000 fills the list and that any other code clears it, as before.